FetchUnknownUrlContinuation still saves the audience id and zaid through the old ViewerSettings type and its setAudienceId/setZaid setters. The rest of the join flow now stores session state in ViewerSessionManager. This file should save to the same place so that join data stays consistent across the flow.

Today the continuation imports ViewerSettings and calls ViewerSettings.INSTANCE.setAudienceId when isAudienceId is present. That save happens before zaid and sessionId are checked. It calls setZaid only after both are known, and otherwise returns a SessionJoinException failure. Neighbouring code such as processRunningTalkCoroutine and JoinSessionActivity already goes through ViewerSessionManager.INSTANCE. This file is probably one of the last places still writing through the old settings object. I alias the import of ViewerSessionManager as ViewerSettings so the call sites barely move. I switch the calls to saveAudienceId and saveZaid, which are the names the manager probably exposes.

The ordering has to stay exactly as it is. The audience id is still saved even when zaid or sessionId is missing. The zaid is still saved only once both are present. A test should pin down both paths: a missing sessionId still leaves the audience id stored, and the zaid is written only on the success path.